The fibre-link detail endpoints have no tests. Nothing checks that the jitter detail for a fibre returns only that fibre's jitter records inside the requested hour, ordered by jitter time. Nothing checks that changing a fibre's handling status stores the new status, or that moving it to the processed state records a history snapshot of the fibre's current name and health. Nothing checks that a wrong resource type is rejected. I want these behaviours covered so that later changes to the queries or the status flow cannot break them without a test failing.

This test class already starts the service on an in-memory OLAP store that it seeds in the static setup. It already covers the affected-service list, including a 400 when the resource type does not match. The FiberJitterServiceDelegate detail endpoint and the DetailResourceDelegate changeStatus endpoint have no tests at all. No production code needs to change. The work is all fixtures and assertions, and they have to describe what these endpoints should do.

For the jitter detail, the data has to show three things at once. Every row in tbl_data_res_7029_shake_original gets the same time_id, DAY_END, so any time filtering must come from shakeTime and not from the partition time. I seed three fl-9 records with shakeMax 7 at half past, 9 one second before DAY_END, and 5 ten minutes in. I also seed one fl-1 record inside the hour. With a window from DAY_END to DAY_END plus one hour, the expected shakeMax values are 5 then 7. That single assertion checks the resource filter, the lower time bound and the ascending sort by shakeTime. I also check that portName comes back, so the columns are carried through and not only the sort key. The fl-1 record leaves out portName on purpose. It only needs to exist and then be excluded.

The status change needs a relational table, not the OLAP store. So I open a plain JDBC connection on SysEnvironment.getDbUrl() with the user "sa" and an empty password, which is probably the embedded database the service itself uses. That needs the URL to match what the service is configured with, and it still needs a look. I want two small helpers, one that runs a statement and one that joins the first column of every result row with ";". With the second, an empty string cleanly means no row, and a count of rows shows up without any extra code.

The flow I want pinned is this. Seed a handle status of 1 for fl-9. Change it to 2 and expect exactly one row reading 2, with no history row. Change it to 3 and expect the status to read 3. Expect exactly one history row with showName "fibre 9", handleStatus 3 and healthStatus 1. Those values come from the 5-minute base-period row I add to tbl_data_res_7129_5, where field 1002 holds the name and field 10034 is set to 1, probably the health status. So the snapshot must be read from the base-period data at that time. A later check for resType 7001 against the same fibre must give 400, as the existing affected-service test does.

Edge cases: having the status row exist before the call shows the endpoint updates rather than inserts a second row, because the query would otherwise return "3;3;" or similar. The processed step must write exactly one history row. The test deletes its rows from both tables at the end, so test order does not matter and a rerun inside the same context does not fail. If an assertion fails first, the cleanup is skipped. That is acceptable because the context is torn down afterwards.

The existing post helper is called with mixed path arguments here, two strings then a long and an int. I need to confirm it takes varargs and turns each into a path segment in order. Otherwise the endpoint paths will be wrong and every status check will fail for reasons that have nothing to do with the behaviour.